In CreateManuscriptActivity, the popup and loading-dialog code calls single-letter methods such as L(), d(), e(), g(), j(), f(), a(), l() and h(). These calls do not say what they do. Readers cannot tell the dialog settings or visibility logic apart. The calls should use the descriptive method names, with behaviour staying the same.

Today the popup guard calls popView!!.L() before showPopupWindow(). The loading dialog is built through LoadingDialog.Builder with the chain d(true), e(false), g(30), j(16), f(tip), a(). It is then shown with j()/l() and hidden with h(). The only clues to what these do are the argument values and the call order. From those I read the chain as cancelable true, canceled-on-touch-outside false, corner radius 30, text size 16, the tip string, then build. I read j()/l() as isShowing/show and h() as dismiss. Other screens are getting the same kind of rename, so the builder and dialog probably expose readable names now. I need to confirm that each one matches before relying on it.

I am keeping the logic exactly as it is. The dialog is created lazily once, reused after that, and shown only when it is not already showing. The popup likewise is shown only when not already showing. A compile check is the main test. It is also worth confirming on screen that the loading tip looks the same and that tapping outside does not cancel the dialog.